When a Yandex ad is available, the interstitial and rewarded ad flows in this fragment never show anything. The code casts the ad object and then stops, so the user sees no ad and the result listeners are never called. When an ad is ready, it should be displayed.

In the interstitial branch, the code checks App.typeTypeAdRu. If App.ads1 is non-null (and, in the second case, getErrorInner1() is false), it casts App.ads1 to YandexAds and does nothing more. The rewarded branch is the same: it checks that one of the two reward loads did not fail, assigns App.ads1 to rewardAds, and does nothing with it. Only the else paths call adsInnerResultListener.onDismiss() or adsRewardResultListener.onDismiss(false). So in the success path the flow hangs with no ad on screen and no callback fired.

The fix is to call yandexAds.showInternal() in both interstitial cases and rewardAds.showAdWhenConnection() in the rewarded case. I rely on those methods to route completion back through the listeners, and that still needs a check in the ads class. A test should confirm two things. When an ad is present, the show method runs exactly once. When the ad is absent or has errored, onDismiss is still called instead.